PKMessageModel's hand-written unparceling no longer works with its nested GameInfo and RankingInfo objects, because it relies on a companion CREATOR those classes no longer expose to Kotlin code. It needs to read them again, with the parcel format kept exactly as it is, so messages still round-trip.

PKMessageModel's creator reads several strings. Then, for each nested object, it reads an int presence flag. A 0 yields null. Anything else is handed to GameInfo.CREATOR or RankingInfo.CREATOR. GameInfo and RankingInfo are probably generated by kotlinx.parcelize now. In that case their CREATOR is synthesized and can't be referenced from Kotlin source, so those two calls break. I could hand-write companion CREATORs in those classes again, but that undoes the point of generating them. I could switch to readParcelable, but that expects a class name in the stream and would no longer match what writeToParcel writes. parcelableCreator<GameInfo>() and parcelableCreator<RankingInfo>() give the same creator and keep the int-flag-then-body layout.

The same swap is needed wherever other hand-written models read a generated class directly, for example GameConfettiScoreModel inside GameConfettiUserGameInfoModel. A test should round-trip a PKMessageModel with both nested objects null, and again with both present. The test should check that every field comes back equal, which also confirms the read order still matches the write order.